The invitation-preview request in UserLoadObserver is declared with an unclear type named g_2, imported from k00. The codebase is moving its reactive code to the standard RxJava type names. This file should follow, so readers can see the request is an ordinary Observable.

Right now UserLoadObserver stores the auth status on viewModel.authState. It then builds a request from viewModel.authRepo.previewInvitation(link.folderId, AppUtils.generateUniqueFileName()). It calls .l with the io scheduler and .i with the computation scheduler, and assigns the result to a local typed g_2. The type name hides what the request is. Other files already refer to io.reactivex.Observable, so this local should be declared with that type too.

I'm keeping this file's change small: I swap the import and the declared type, and nothing else. I'm leaving the .l and .i calls alone, even though other files rename similar calls to subscribeOn and observeOn. That keeps this edit a pure type rename. Whether previewInvitation's return type actually lines up with io.reactivex.Observable still needs a check elsewhere. A compile of the module is the real test. Behaviourally, the request should still subscribe on the io scheduler, observe on the computation scheduler, and feed AccountObserver exactly as before.